The test hosts that seed the stub server each build server-side cards and labels by hand. The same map-filling code for a label and its card links is copied across several test bases, and the detail tests rebuild a card record that the main-screen tests already know how to make. When the server's record shape changes, every copy must be found and fixed, and they can drift apart. Each kind of server record should be built in one place that every test shares.

Right now DetailRun.card fills a LinkedHashMap with cid, name, duty, coname, mobile1, coaddr and fixed fields, audit, operation and createtime values. DetailRun.tag builds a "tags" map with a generated tagid, the name, colour 1 and operation 0, then one "tagcards" map per cid, and puts each into StubServer.store for the user. CardsHost and LabelHost carry the same label-building loop almost word for word, differing only in how the tagid and colour are chosen and, for LabelHost, in mapping card indexes to cids.

Since all three hosts extend HostRun, I put one static serverTag(user, tagid, name, color, cids) there and let each host keep only its own tagid rule. DetailRun keeps its "T" + name hash + counter tagid and colour 1; CardsHost keeps its UUID; LabelHost turns its index list into a cid array first. A per-host override would keep the duplication, so a shared static is simpler. For the card, FragmentMainTest already has a card builder, so DetailRun builds the base record with it and only adds mobile1 and coaddr. I still need to check that builder sets the same fields, audit, operation and createtime values, or the detail tests' server data changes quietly. Its argument order is name, coname, duty, unlike DetailRun.card's duty-before-coname, so I must pass them swapped.

The existing detail, card and label tests are the check: they should pass unchanged, and a card from DetailRun.card should still show the right duty and company, proving the order is right.